The profile edit sheet's callback field is called onSave, but it fires on every edit to the draft fields, not when the profile is saved. Constructor parameters also have meaningless names such as draftfields, stringcallback, flag, s and clickaction1. Readers confuse this callback with onSubmit and misread the composition code. Names should describe what each value really does.

ProfileEditSheet holds the draft (profile), a Function1 field named onSave, saving, notice, onCancel, canSave and onSubmit. In the composition body, onSave is read into a local onChange. The comment there says each updater holds a draft snapshot, and the remembered value is keyed on both composer.changed(onChange) and composer.changed(draft). So this callback receives per-field draft updates. It is not a save action, and the real submission path is onSubmit. The name onSave points the wrong way right next to the comment that explains the keying. I'm renaming the field to onDraftChange. I'm also giving the constructor parameters the same names as the fields they set and assigning them through this, so each argument's role is clear at the declaration.

This is a pure rename. Parameter order, types and the composition logic stay the same, including the startReplaceGroup key and the invalidation check. Since the field is public, any outside reference to onSave would break, so I still need to check callers in the project for uses of that field. Positional construction is unaffected. A test should confirm that editing one field and then another keeps both edits.